In the tab_3_j fragment, the intent that opens the store page for the ninth and later entries sits in a variable named `sharedingintentet`. The name is garbled and suggests a share action, which misleads readers. It should be renamed to say what the intent does, consistent with the renaming going on in related classes. Behaviour must not change.

When the list index `i` is 8 or more, tab_3_j builds an `Intent.ACTION_VIEW`. It sets its type to "text/plain", adds `CATEGORY_BROWSABLE`, sets the data to the store URL and calls `startActivity`. Other indices take the else branch. The variable holding this intent is `sharedingintentet`. That name is hard to read, and "shared" wrongly suggests a share chooser when the intent really views a URL. Main_arood builds the same intent with the same name, and it is getting the same cleanup.

I'll rename it to `view_intent`, which matches the snake_case names used nearby such as `linear_bhr` and `txt_arood`. It is a purely local rename, so the action, type, category, URI and the `i>=8` condition all stay the same, and nothing outside this method refers to the variable. There is nothing new for a test to check. A build, plus tapping an entry at index 8 or later to confirm the store page still opens, is enough.